ContinueWatchTipPop misbehaves when shown more than once. The RecyclerView scroll handler keeps the fragmentManager from the first call, so later calls act on a stale manager. The custom show path also sets the dismissed and shown state on the wrong object. Each call should use its own arguments and instance.

Right now the scroll listener is built only when scrollListener is null, and the comment admits it keeps the fragmentManager captured on the first call. Later calls reuse that listener, so it probably works with a manager that may be stale or belong to a different host. I'll remove any existing listener from recyclerView, null the field, and build a fresh one every time. I could keep the listener and store the manager in a mutable field instead. Removing and replacing is simpler and guarantees only one listener stays attached. I keep the existing null check after clearing the field, so it now always passes. The comment needs to change to match the new behaviour.

In the show override, the reflection sets the dismissed and shown fields on `instance`, not on the fragment being added, `this`. So the state the transaction relies on may be left unset on the fragment actually shown. I'll set both fields on `this`. A test should call the setup twice with different managers and check that the scroll handler uses the second one and that only one listener is attached. It should also show the dialog and confirm that this fragment's dismissed flag is false and shown is true.